In the LoDiCon device code, three things go wrong. Database backups are named with a 12-hour timestamp, so morning and afternoon backups can collide or sort in the wrong order. If the database upload cannot go ahead, the operation does not report failure. When a screenshot image cannot be written, the operation fails but leaves the TCP connection open and the status bar progress unfinished. Each case should report failure and clean up.

The backup file name uses SimpleDateFormat with "hhmmss". That is the 12-hour hour field with no AM/PM marker. A backup made at 2 a.m. and one made at 2 p.m. on the same day get the same hour digits, so they can overwrite each other or sort confusingly. Switching to "HHmmss" gives a 24-hour hour, which is unambiguous and sorts correctly inside the date prefix. I'm not adding an AM/PM marker because it would break lexical ordering.

In the upload path, the transfer block is guarded by a condition that has no else branch. When that condition fails, nothing is logged and the method presumably carries on to its normal end. I want an else branch that logs a warning naming the file, sets the status bar to 100 so the progress indicator doesn't hang, and returns false.

In the image export, the catch around ImageIO.write returns false but skips cleanup. I'll close the TCP socket when conn.isConnected(), then set progress to 100 before returning. That mirrors what the normal path probably does, which still needs a look.

Tests should check the 24-hour timestamp format, and that the upload and export failure paths return false, finish progress, and close the connection.